The palette code passes a KeyVisualAttributes object around under the name "keyboardState" and a KeyLabelNames object under the name "keyboardStyle". This happens in the PalettesHost interface, in PalettesView's fields and its startPalettes implementation, and in the emoticon and sticker palette views. The names don't say what the values are. Readers expect a state or style object and have to check the types to find out otherwise. Rename the parameters and fields so they match the types they hold. The interface signature, behaviour and call order should not change.

Today PalettesView keeps two fields, keyboardState of type KeyVisualAttributes and keyboardStyle of type KeyLabelNames. startPalettes receives both values and stores them. It then passes them on to child PalettesHost views in two places. One is startPalettes itself, which forwards to the current page using the current searchQuery and the computed maxHeight. The other is the pager's view-instantiation path, where it passes null for the query and tab and 0 for the height. The names come from the PalettesHost interface, which declares startPalettes with those parameter names. EmoticonPalettesView and StickerPalettesView repeat the same names in their empty implementations. Nothing in these classes treats the values as keyboard state or style. They only carry them along, so the names mislead.

I'll name each one after its type: keyVisualAttributes and keyLabelNames. I could have picked more descriptive domain names instead, but the type names make the least claim about meaning and are unlikely to drift. This is purely a rename. Java parameter names are not part of the method signature, so the overrides would still compile if only some files changed. Still, I want the interface and every implementation to agree, so the code reads the same everywhere. The important detail is the assignments in startPalettes. After the rename, the parameters have the same names as the fields, so each assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would stay null.

Other PalettesHost implementations may exist beyond the ones I'm touching, and they still need a look for consistency. Callers are unaffected because argument positions and types don't change. No new test logic is required. The most useful check is that a child view receives the same KeyVisualAttributes and KeyLabelNames instances that were passed to PalettesView.startPalettes, both when startPalettes forwards them to the current page and when the pager instantiates the view. That catches any self-assignment mistake.